Lazy-loading fragments never load their data. The base class meant to run the first load once the fragment is both created and visible to the user does not hook into the real Fragment lifecycle, so pages relying on it stay empty. It should hook in properly, so the first load fires exactly once. It should also import BasePresenter from its new presenter package, matching the other base classes.

LazyFragment currently overrides methods named b, c, ja and m, and calls K() and f(). The purpose of these names is unclear. The comments and bodies show the intent: mark the fragment created once the activity exists, capture the activity as appContext, re-send visibility on resume, and react to visibility changes. Against the support Fragment API these names are probably not the lifecycle callbacks. If so, isCreated is never set, the visibility hint is never intercepted and tryLazyLoad never runs. The fix is to override onActivityCreated, onCreate, onResume and setUserVisibleHint, and to use getUserVisibleHint and getActivity. BaseFragment and RefreshListFragment get the same treatment for onCreate, onDestroy, onCreateAnimation, onCreateView and the EventBus calls. Wherever BasePresenter is imported, the import moves from mvp.base to presenter.base. Other users of the old package still need a look.

Visibility is read back from getUserVisibleHint() rather than from the argument, and I keep that. setUserVisibleHint can arrive before onCreate, so loading has to wait for both flags. onResume re-sends visibility whenever the hint is already true, so I still need to check that tryLazyLoad stops a second load. A test should cover both orders: the hint arriving before or after onActivityCreated should give exactly one lazyLoad. It should also check that a later resume or a repeated hint does not load again, and that a hidden fragment never loads.